The mroom module's list adapters and activities look up their layouts, view ids, colours and drawables through a set of hand-kept holder classes (MRoomLayoutRes, MRoomResId, MRoomColorRes and similar). Some files import them from mroom.res, while others import the same names from mroom.R. This is inconsistent and keeps a second copy of resource references that can drift away from the real resources. The waiting-queue adapter should refer to its resources the same way Android normally does, so the module has a single source of truth for resource ids.

WaitingAdapter inflates mroom_item_waitings through MRoomLayoutRes. It gets pat_head_iv, pat_name_tv, number_tv and waiting_state_tv through MRoomResId. It picks the name colour from MRoomColorRes, using mbaseHomophony1 for the current patient and color33 for everyone else. Those holders live under mroom.res here, but other files in the module import them as nested members of mroom.R. The holders add nothing over the generated R class. They are just another place where a name can go stale or point at the wrong package. The clean fix is to import mroom.R and use R.layout, R.id and R.color directly. I keep the resource names exactly the same, so behaviour does not change.

I am not going to fix the import path to one holder package, which is the other option the code points to. Keeping the holders would still leave two naming layers. The sibling files for the register activities and the doctor and department adapters move to mroom.R as well, so WaitingAdapter should match them. One thing still needs a look: whether anything else still uses the mroom.res holders. If nothing does, they can be deleted. The resource names also have to exist in mroom's generated R. That is probably true, since the holders presumably mirrored them, but the compile will confirm it.

I leave the logic alone. The null parent on inflate stays, the currentPatId colour check stays, and getResources().getColor stays. A test, or simply a build plus a quick render, should confirm that the item inflates and that all four views are found. It should also confirm that the row for the current patient uses mbaseHomophony1 while the other rows use color33.